The payment controller and several admin-only controllers are cluttered with leftover statements that do nothing. They assign values that are never read, cast values that are already the right type, call getters only to discard the result, and build response objects that are thrown away. The worst case is the order-by-status lookup for admins, which runs the payment query twice for every request and throws the first result away. The code should be tidied so every statement has a purpose. Admin lookups should hit the service once, and behaviour otherwise stays the same.

In MasterPaymentController, the payment webhook handler reads both the payment id and the order id from the request body. Only the payment id is passed to masterPaymentService.setPaymentsForAnOrderId, and the result goes through a temporary variable before it is returned. The three admin-gated endpoints each repeat the same block. The block casts jwtAuthToken.getToken() to Jwt, calls claims.getSubject() and ignores the result, reads the user id from userDetails and never uses it, then checks roleId against "1". In getOrdersByStatus, the admin branch calls getPaymentsWithBYStatus(status) once as a bare statement and then again in the return. Each admin request therefore does the lookup twice. The generic search branch also stores the result of genericOrderSearch in a local only to return it.

Most of this is noise the compiler and IDE already flag. The Jwt cast is redundant because the token type of JwtAuthenticationToken is already Jwt. The discarded getSubject call and the unused userId and orderId locals do no work. The double service call is the one real cost, since it doubles the query work on that endpoint. In the other controllers I touch (MixtureMasterController, LanguageController, InstrumentController), the same block also builds a ResponseEntity with an UNAUTHORIZED status just before throwing ResponseStatusException. That entity is never returned, and the thrown exception is what actually produces the 401. I drop it there too.

The repeated admin-check block suggests pulling it into one shared helper. I'm not doing that here, because it would touch every endpoint's structure and deserves its own change. This pass stays mechanical: remove dead statements, redundant casts and single-use temporaries, and return service results directly. The role check, the thrown exceptions and their status and message, and what each service receives stay as they are. The exception and message text in the payment controller's non-admin branches are untouched.

For verification, one test should cover getOrdersByStatus with an admin token and confirm that getPaymentsWithBYStatus is invoked exactly once and its result returned. Another should use a non-admin token and confirm the service is not called and an UNAUTHORIZED ResponseStatusException comes out. The webhook handler should still return whatever string setPaymentsForAnOrderId produces for the given payment id and signature. Equivalent non-admin tests on the language, instrument and mixture endpoints would confirm the 401 still comes from the thrown exception. Other controllers beyond these probably carry the same pattern and still need a look.